The track entity and its callers use misleading names. The genre is read through nextTypeId(), love count through getBitrate(), download count through getSampleRate(), and duration through getChannels(). Source types are TYPE_1, TYPE_3 and similar. A class comment has to explain the mapping. The names should say what each value is, so the code reads correctly without that comment.

Right now SoundcloudSongEntity's accessors return genre, loveCount, downloadCount and duration, but they are called nextTypeId, getBitrate, getSampleRate and getChannels. The source constant passed to super is TYPE_1. SongListAdapter and SongDatabase call these names, so every reader has to carry the mapping in their head. I'll rename the accessors to getGenre, getLoveCount, getDownloadCount and getDuration, and use TYPE_SOUNDCLOUD as the source type. Then the class comment can shrink to just noting that the duration is in ms. Adding well-named wrappers next to the old methods would keep both sets of names alive, so a plain rename is cleaner.

The rename spreads. SongListAdapter's binding and its view-type checks need the new constants: TYPE_SOUNDCLOUD, TYPE_GOEAR, TYPE_GOEAR_JSON and TYPE_GROOVESHARK, plus typeCount() in place of lastTypeId(). The GoEar accessors should be tidied the same way. SongDatabase's readers need the constants too, and its awkwardly named locals (SCSong, song_) are worth cleaning up while I'm there. The base class's getDuration/setDuration, which actually hold the status column, probably become getStatus/setStatus so they don't clash with the real duration here. SongDatabaseTest's round trip should check that genre, love count, download count and duration survive a save and reload under the new names.